The custom month view and the schedule screen talk to the calendar widget library through names that say nothing: the day type is imported as `m.n.a.b`, the drawing hooks are overridden as `i`, `j`, `k` and `l`, and day properties are read as bare fields like `h`, `p`, `g`, `f` and `i`. This is hard to read and likely to break against the library's published API. The code should use the library's real day type, `com.haibin.calendarview.Calendar`, and its named hooks and accessors. What is drawn on screen and how schedule dots are built must not change.

Right now `CustomMonthView2` extends `MonthView` and overrides four methods with one-letter names. `i()` copies the text size from `g` into `grayTextPaint`. `j` draws the scheme dot, white when the day's index in `u` equals `B` and orange otherwise. `k` draws a rounded outline unless `calendar.h` is true, and always returns true. `l` fills a rounded rectangle for the `h` day, sets colours from `p` and `g`, and draws the day number and lunar text. The day type is `m.n.a.b`. It is unclear what those letters mean, and the hooks only work if the superclass really declares `i`, `j`, `k` and `l`.

The fix is to write against the library's public surface. The type becomes `com.haibin.calendarview.Calendar`, and the overrides become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`, so `@Override` checks them against `MonthView`. I map the fields by how they are used. `h` gates the filled "today" rectangle, so it is `isCurrentDay()`. `p` separates in-month from out-of-month days, so it is `isCurrentMonth()`. `g` pairs with it for the darker colours, so it is `isWeekend()`. `f` is printed as the day number, so it is `getDay()`. `i` is drawn on the second line, so it is `getLunar()`. The comments that name `calendar.h` need the same rename so they stay accurate.

I am only renaming here, not cleaning up. The paint and size fields such as `g`, `u`, `B`, `w`, `v`, `x`, `q`, `h`, `e` and `p` keep their current names in this file. Renaming them would mean guessing which protected `MonthView` members they map to, and whether they resolve against the library still needs a look. The odd ternary in the second `drawText` has two identical branches, and the unused `cx`/`cy` stay too. Keeping logic untouched means any rendering difference can only come from a wrong mapping.

Other callers have to move with this. A Kotlin file imports `m.n.a.b` as `CalendarDate`. It can keep that alias but point it at `com.haibin.calendarview.Calendar`, so its body stays unchanged. `ScheduleManagerActivity` builds scheme days with `b().apply { d = …; e = …; f = …; j = "1" }`. Since `java.util.Calendar` is already imported there, the library type needs an alias, `CalendarDay`. The fields become `year`, `month`, `day` and `scheme`. The `+1` on `Calendar.MONTH` stays. Inside `apply`, `scheme = "1"` refers to the receiver's property, not the local `val`, which is fine but worth a second read. Other files using the old names probably exist and also need a check.

There are edge cases where a wrong mapping would show quietly. If `h` is actually "selected" and not "today", the filled rectangle would jump to the wrong cell. If `g` is not weekend, the colour branch would flip. The scheme map key comes from `toString()`, so it must keep the format the view uses to match days. Otherwise dots vanish with no error.

A test should render a month containing today and check several things. Only today gets the filled rectangle with white text. A selected non-today cell gets only the outline. Out-of-month cells still draw day number and lunar text. A day built by the activity for a given date shows a dot. The dot is white exactly when its index in `u` equals `B`, and orange otherwise, including when `u` is null.